The report sections that read from ReportData ask for values by their own names: sv sums and counts, the settings or line row, the position, the species, the fans and phi sectors, the theta sectors, the range channels, the range limit, the log distance and the number of ESDUs. ReportData holds all of this, but under other names, so those sections cannot reach it and the reports come out incomplete. ReportData should answer to the names the sections use, giving back exactly the data it already holds, so that every section reports from the same stored record.

ReportData already collects everything a report needs for one record. It holds the sv sums in a four-level array indexed by category, phi bin, theta bin and range index, with matching counts. It tracks the first and last phi, theta and range index that hold values, the phi angle limits, the largest range, the duration, the distance interval and the sample count. It also offers getSum, getScatter, getObservation, categoryAt, the phi and theta bin conversions both ways, and effectiveVolume. What it lacks is the vocabulary the report sections use. They ask for "Sv", "fans", "range channels", "ESDU", and several sections use different words for the same quantity, such as settings, line, record and grid for the Scatter3D row.

I could rewrite each section to call the existing accessors. But the section names carry meaning for whoever maintains the reports, and they probably have to match the names the report definitions use, perhaps looked up by name. Renaming ReportData's own members would break its other users and spread report terms into the accumulation logic. The least disruptive fix is a block of thin, package-private aliases at the end of the class. Each one forwards to a field or existing method and adds no logic of its own, so ReportData stays the single source of the numbers.

The mapping has to be exact. getValues and getSv return the sums array itself, not a copy, which is fine as long as sections only read it. getSv with four indices forwards to getSum, and getCount returns counts. getMinFan, getPhiIndexMin and their partners return minPhiIndex and maxPhiIndex. The sector versions, getFirstPhiSector and getLastPhiSector, pass those indices through phiToBin, and the theta versions do the same through thetaToBin. getMinPhi and getMaxPhi return the angles phiMin and phiMax, not indices, so the names must not be confused. The range-channel and range-index variants all return minRangeIndex and maxRangeIndex. getRangeLimit returns rangeMax, getLogDistance returns distanceInterval and getNoEsdu returns sampleCount. Some names do not obviously fit their values: getLineType returns duration, and getVerticalAreaStored returns effectiveVolume. I keep them as the sections name them and document in each comment what the value is and its unit.

On edge cases: when a record holds no values, the min and max indices may still be at whatever starting values the accumulation uses. The sector aliases feed those straight into phiToBin and thetaToBin, so that path still needs a look to confirm it does not index out of range. getSpecies and getCategory inherit whatever categoryAt does with an index out of bounds.

Nothing else in this class has to change. The sections that currently cannot resolve these names should start working once the aliases exist. I still need to check each section against this list for any name I have missed, since any missing alias leaves a section unable to reach its value.

A test should build a ReportData from a stored school, for example through the PROMUS plugin fixture that runs the report engine. It should assert that each alias returns the same value, or for the arrays the same reference, as the accessor or field it forwards to. It should also check that the first and last sector values equal phiToBin and thetaToBin applied to the min and max indices, and that a generated report contains the fields that rely on these names.